Already-completed tasks in our code are built through our own TaskAwaiter helpers, such as the failed task for an unavailable App Set ID and the empty cached config task. We want them created the standard Play Services way, so their behaviour matches the library and the helpers can be dropped.

When Play Services availability is non-zero, AppSetIdLoader builds an already-failed task carrying ApiException(Status(17, null)). That task is then chained through k.h(AppSetIdContinuation(client)), so the remote call is skipped but callback.onError still runs. The task currently comes from TaskAwaiter.failedTask. CallbackAdapter3 does something similar: it resets configSource2.cachedTask with TaskAwaiter.forResult(null). Tasks.forException and Tasks.forResult from com.google.android.gms.tasks produce these same completed tasks. Using them removes our reliance on a homegrown helper whose completion semantics we would otherwise have to keep in line with the real Task implementation.

I keep the exception and status code exactly as they are so that callers see the same error. Any other TaskAwaiter.failedTask or forResult call sites probably need the same swap; I still need to check for them. A test should confirm that a non-zero availability result still calls callback.onError with an ApiException whose status code is 17, and that the remote client is never invoked.